In VerbDataStore, the queryVerbs method is hard to read. The two language-name strings are held in variables called `a` and `b`, and the cursor is called `c`. A reader has to trace each one back to see that they are column names for the verb name and its translation. The method's Javadoc also talks about "a and b". I want the method renamed internally so its intent is obvious at a glance. Its behaviour must stay exactly the same: same projection, selection, ordering, and empty-string fallbacks.

queryVerbs reads two language names from AppHelper, the default language and the translation language. It uses them directly as column names in the projection alongside "verb._id AS _id". It queries either the favourites path or the plain verbs URI, and in mode 3 it adds "is_regular=0" as the selection. It then fills a LinkedHashMap from id to {name, translation}. Missing columns and nulls become "" through the index checks and sn(). The logic is fine. The trouble is that `a`, `b` and `c` say nothing about their roles, and the Javadoc refers to `a` and `b` by name.

I'm renaming `a` to nameColumn, `b` to translationColumn, and `c` to cursor, and I'm rewording the Javadoc so it no longer mentions the old single-letter names. I'm choosing names that describe the values as column names, not as languages. That is how the method uses them: they go into the projection and into getColumnIndex. Names like defaultLanguage would hide that double use. I'm not restructuring the loop or pulling out a helper, because the task is readability with no behaviour change. Folding the translation if-block into a ternary to match the name line would be a separate style choice, so I'm leaving it alone.

All the names involved are local to the method, so no callers or other files need changes. The try-with-resources still closes the renamed cursor. For tests, existing coverage of queryVerbs should still pass unchanged. It should pin down the mode-1 favourites URI, the mode-3 is_regular=0 filter, provider ordering in the map, and "" for a missing translation column or null values.